The followed-anchors screen has calls that don't match the libraries the project uses. It imports an unclear type `d.e_2` for the HTTP error callback, registers with EventBus through single-letter methods, and sets the list orientation the same way. This should be fixed so the fragment builds against the real OkHttp, EventBus and RecyclerView APIs, the same way the other list fragments and the main activity are being fixed.

Right now FocusFragment imports `d.e_2` and uses it as the first parameter type of `onError(e_2 call, IOException e, String error)` in its JsonCallback. In onCreateView it calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `.c(this)`. It calls `manager.b(LinearLayoutManager.VERTICAL)` on its LinearLayoutManager. None of these names mean anything to a reader, and they probably don't resolve against the library versions the build actually pulls in. The callback parameter is OkHttp's `okhttp3.Call`. The two EventBus calls are `register` and `unregister`, and the comment already says they pair up. The orientation call is `setOrientation`. I'm changing names only. The behaviour stays the same: the empty-image check on error, the `active` flag and the refresh styles don't change.

I could add a local adapter or wrapper so the odd names keep compiling. That would spread the confusion further, so I'm using the public APIs directly. ShowTimeFragment, SiftFragment, ReceiveGiftsFragment, GiveGiftsFragment and MainActivity get the same fixes. In a couple of those, the override goes from `onFailure` to `onError`, so I still need to check that JsonCallback declares `onError(Call, IOException, String)`. I also need to confirm there are no remaining `e_2` imports. The best test is a build that compiles, followed by a quick check that the fragment gets events while alive, stops after onDestroy, and lays the list out vertically.